The room history bottom sheet no longer fits the rest of the app: it still reaches the shared JSON converter and the base view holder through names that the other screens have dropped. Other screens now use one shared Gson and one base view holder package. The sheet should do the same, so it builds and keeps showing who joined or raised a hand.

Today HistoryBottomSheet gets its converter through AppComponent.f().e(), a chain whose names are unclear, and imports BaseViewHolder from ui.base. The other screens have moved to AppComponent.getInstance().getGson() and to base.ui.BaseViewHolder. That AppComponent holds a single Gson with a fixed date format. I want this sheet on the same accessor and the same holder package. Keeping a second way in would split where JSON handling lives, so I am not doing that.

The converter is used in two places. The first is the loop that collects user names. It skips an event when the parsed profile is null or its userId is already in userNames. The second is binding rows for "raise_hands" and "join_channel". That code reads name and photoUrl only when the profile is not null. Both null checks stay as they are.

I am only swapping the accessor, so the call made on it is unchanged. Whether that call resolves against Gson still needs a look. I also need to check other places that use ui.base.BaseViewHolder or the old accessor. A test should feed a join_channel event with a user_profile and check that the row gets the name and photo. It should also pin that a repeated user is listed only once.